The class Javadoc on FormEntryActivity2 has lines that run much longer than the rest of the comment, so it is awkward to read and doesn't match the file's wrapping. Rewrap it to the usual width. The wording and meaning stay exactly the same.

The class comment on FormEntryActivity2 describes the activity. It fills a form one question at a time, saves with SaveToDiskTask for the current order or as a general-form response, and it lists the extras "formname", "formid", "version", "formTheme", "occur", "generalForm" and "instanceid". It also says the definition comes from FormHtml or from a file in Collect.FORMS_PATH. The second line crams the end of the first sentence and the extras list onto one line, which makes it far longer than its neighbours.

I only reflow the text from that line onward, breaking between words so every line stays near the width of the opening line. I don't reword anything. The extras names and class references must come through unchanged, because readers use them as the real key names. It's a comment-only change, so nothing else needs updating and there is no behaviour for a test to check. At most I check that the file still compiles and the Javadoc renders the same sentence.